In the Robolectric tests that start from the menu, the launcher asks the system to start the time update service, but the test environment never runs it. The tests should behave like a real device, where the server time update actually happens before jobs are exercised from the menu.

Right now readyMenu builds MenuActivity with Robolectric.buildActivity(...).setup(), then waits until SaveDataHelper.getToken for the current user id is non-empty, runs 8 more steps, and returns the activity. Any startService call the activity makes under Robolectric is only recorded on the shadow application. It is never executed, so TimeUpdateService never runs and the server time is never updated the way it would be on a device. Later steps that rely on that time can therefore diverge from real behaviour.

I'll drain the started-service queue with getNextStartedService right after setup and before the token wait. For each intent whose component class name is TimeUpdateService, I build the service with that intent and call create then startCommand, so the service is driven through its normal lifecycle. Other requested services are skipped, as now; they are consumed from the queue without running. Polling in a loop covers the case where more than one intent is queued. Nothing else in the app has to change. A test should check that after readyMenu the time update has taken effect.